When the device reports no Android ID, the unique device ID lookup in SystemInfoManager throws instead of using its fallback path. Also, the background executor used for the lookup is never shut down, so its thread stays around. Both should be fixed so the ID is reliably produced and no idle worker lingers.

Right now the code checks only that androidId is not the known constant "9774d56d682e549c" and then calls androidId.getBytes("utf8"). If androidId is null, that check passes, because equals on the constant returns false, and the getBytes call throws a NullPointerException. The else branch, which falls back to the TelephonyManager device ID and then to the stored random value, never runs in that case. I'll add an explicit null check to the condition so null takes the same fallback path as the constant. That keeps the existing fallback chain and avoids a separate special case. I'll update the comment too, since it currently says every value except the constant becomes a name-based UUID.

The task is submitted to executor and then nothing shuts it down, so the worker thread probably stays alive. Calling executor.shutdown() right after submitting still lets the queued lookup finish. I also need to check that nothing else submits work to this executor afterwards. Tests should check that a null androidId produces a fallback ID instead of a crash, and that a normal androidId gives the same UUID each time.